When the architecture mapping changes, for example a file is moved to another component, the architecture metrics are not rebuilt properly. Metrics of unchanged files in other partitions can be lost, or stay under the old component. After any mapping change, the architecture metrics should match the file metrics under the current mapping, for every partition.

In the architecture metrics synchronizer, a mapping change clears all keys under the architectures root. It clears them only for the partitions touched by the current metrics delta or by deletions, and it then recomputes only the remapped files. A remap of a single file therefore wipes the architecture metrics of the cleared partitions, but only that file gets copied back. Partitions outside the delta keep stale entries. To rebuild correctly, the synchronizer needs every partition that holds file metrics, and it needs all mapped files, taken from mappingIndex.getAllKeys().

The metrics index has no way to list its partitions, so I'll add one there. It scans all keys with an empty prefix and keeps the part of each key before the first SEPARATOR. That matches how createKey prefixes keys. A full scan costs more, but it only runs on mapping changes. Tracking partitions separately would add state that could drift. The test should remap A to another component while B stays put, then check that A's metrics appear only under the new path and that B's are kept.